The compose screen, the custom keyboard and the legacy font list each turn typed text into a fancy font with their own copy of the mapping, and the copies can drift apart. All three should style a given text the same way, from one rule.

Today ComposeFragment's private getStyledText walks the text one character at a time. It finds the first INPUT_LIST entry that contains that character and, if the index is in 0..61 and within mFontViewModel.selectedFontStyleInput, puts the styled form in its place. Otherwise it keeps the character. The keyboard service has a near-copy with the same contains lookup, and DatabaseHelper has its own styled routine. A "contains" match only equals an exact match while every entry is a single character, which is probably true but is not what the lookup says. I want one pure helper on Constants that takes the text and the style column as arguments and matches each character by exact equality with an INPUT_LIST entry. Passing the column in, instead of reading the view model, is what lets the keyboard and the database helper call the same code.

The edge cases need to behave as before. An empty column must give back plain text, because the k < style.size check fails for every index. Entries past 61, such as punctuation, stay as typed. Characters not in the list also pass through untouched. That includes each half of an emoji, and joining them puts the emoji back together. The afterTextChanged guard and the start..start+count replacement stay as they are here. The keyboard's commitText path and the helper's get_input also move to the shared function. A unit test should pin down a few things. It should check a letter mapped by a sample column, an empty column returning its input, a column shorter than the index, and punctuation left unchanged.